The Discord webhook rate limit in CloudRequests is meant to allow at most one webhook per second. When two callers arrive at the same moment, both can pass the check and send. That can post duplicate messages and break the one-per-second rule. Only one concurrent caller should get through.

Right now lastWebhookTime is a plain static long. The send path reads the current time, checks time >= lastWebhookTime, and then writes time + 1000L. The read and the write are separate steps. Two threads can both see the old value, both pass, and both schedule a send. The field is also not volatile, so one thread may not see another's write at all. The reservation is meant to happen before the request runs, so a failed send still blocks others for a second. That part is fine; only the check-and-reserve step is not atomic.

I'll make the field an AtomicLong and keep the same gate. I read the last value, require time >= last, and then compareAndSet(last, time + 1000L). Whoever loses the CAS is skipped, not retried, which matches how a too-early caller is dropped today. A synchronized block would also work, but a CAS on a single value is simpler and never blocks. A test should start two concurrent callers when the slot is free and assert that exactly one request is scheduled.